The persons section sends no new impression while it stays visible and the user scrolls so that only one end of the visible range moves, for example the start stays and the end grows. Analytics undercount what users actually see. Any change to either end of the range should send a fresh impression.

Right now the check in PersonsSectionImpressionInteractor is mVisibility || (fromPosition != mFromPosition) && toPosition != mToPosition. Because && binds tighter than ||, a visible section only reports again when both fromPosition and toPosition differ from the stored values. The comment above it even says one changed end is not enough. That is why scrolls that move a single edge are lost. The fix is to make the second operator an || so the condition reads as "just became visible, or either end changed". I also update the comment to say so. I considered adding parentheses instead, but no grouping of the existing && gives "either end changed". The operator itself is wrong.

The same && pattern appears in the other persons interactor and in SeeAlsoItemsVisibleConsumer, so those get the same change to keep impression behaviour consistent. Tests should pin down three cases: a range that changes only at the start sends, one that changes only at the end sends, and an identical range while still visible sends nothing. Becoming visible again should still always send.